Our base activities and event-logging helpers report to Umeng analytics through a class and methods with unclear names (`a_2.a`, `a_2.b`). Nobody can tell which call records a pause, a resume or an event. Readable Umeng calls are needed so analytics stays maintainable.

Right now `MyBaseActivity.onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`. The `AppUtils` helpers such as `logEventType0` call `a_2.a(context, eventId)`, or add `countryName` when it is non-null. The same name `a` therefore serves both session pause and event logging, and only its arguments tell them apart. That is the root of the confusion. I'll move every call site onto `MobclickAgent`: `onPause`, `onResume` and `onEvent`. I'll keep each one in the same lifecycle method and keep the same arguments, so behaviour and event ids like "6_0_0_<subTypeId>" stay the same. The Javadoc that names `a_2.a` needs updating too.

Other users of `a_2` have to move as well. `MyBaseSlideMenuActivity` uses it in `onPause`, and `AppUtils` has several `logEventType*` variants. Whether `MyBaseSlideMenuActivity` also needs a resume call still needs a look. The build must also pull in the analytics SDK that provides `MobclickAgent`. A test should check that pause and resume reach the matching Umeng calls. It should also check that events go out with the exact id, and with `countryName` only when it is non-null.